The two .dc import tests in ParameterFileImportTest each carry their own copy of the same UI walk. It goes from the Project popup to Import/Export → Import, picks the .dc type in the spinner, opens the file chooser, feeds back a result and presses Sure. The only real difference between them is the URI the chooser returns and the toast they expect. This duplication makes the tests harder to read and means any change to the import flow has to be made twice. The tests should say only what differs, a file path versus a content URI, and keep the same assertions.

At present `ParameterFileImportTest` has two tests that drive the same screen sequence. One writes a site.dc file, gets the main screen through `ProgramStart.mainScreen()`, and opens the import screen with `ProgramStart.fromSubmenu` on the project toolbar, ImportExport and Import items. It sets the spinner to position 1 for .dc and idles the main looper. It then clicks `layoutSelectFile`, takes the next started chooser intent, answers it with RESULT_OK carrying `Uri.fromFile(dc)`, clicks `btnSure`, and expects the ImportFileSuccess toast. `fileWithoutPathIsNotImported` does the same steps, except that it answers with a content URI and expects ImportFileFail. The tests genuinely differ only in the URI and the assertion.

I'll pull the shared steps into a private static helper that takes the URI the chooser should return and hands back the import screen. Each test then calls it and checks the toast itself. The screen has to be returned because the assertion uses `screen.getString` to resolve the expected message. The first test also goes on to reload a `CoordinateSystemManager` afterwards, so the helper must stop after pressing Sure and do no asserting. That keeps it usable for both the success and the failure case. A helper that also took the expected string would be less flexible for that follow-on check. The same kind of extraction is going on in the coordinate-system and PPK tests, so this matches the direction there.

Order matters inside the helper. The spinner selection has to be followed by `ShadowLooper.idleMainLooper()` before the file-chooser click, and `receiveResult` has to use the intent returned by `getNextStartedActivity`. I'll keep both exactly as they are now. The first test's preparation of the .dc content and the file write stays in the test body, because only that test needs a real file.

No production code changes. The tests should keep pinning down the same behaviour. A file URI to a well-formed .dc yields the success toast and a reloadable coordinate system. A content URI with no file path yields the failure toast. Running both tests after the refactor should give the same outcomes as before.